The friend-name cache that feeds mimic/stalker names is polluted when a Stalker is present. Client-side fake entities that appear in the players list are recorded as if they were real friends. Only genuine players should be cached, so that the mimic keeps imitating actual people.

The loop in FriendProfileProvider goes over minecraft.level.players() and skips only minecraft.player. Any other entry has its name read and remembered. A Stalker shows up in that list as a player named 'Stalker', so it is probably registered client-side under a negative entity id, and today it leaks into recentNames. I could filter on the name, but that is fragile. Skipping entries whose getId() is below zero targets the locally spawned fakes directly and keeps real server-backed players.

The existing MimicTest only joined Zed and ticked, so no Stalker ever appeared. I'll turn the stalker on in its config: stalkerEnabled true, stalkerSpawnChance 100, and min and max delay both 20, which fits inside the 25 ticks. I'll also assert that the run output contains "+ player 'Stalker'". The existing checks then pin down that the cache still holds 32 names with Zed first, so the Stalker does not push into the front of the list.